The CLI options setup builds the "env" option differently from every other option: it creates a separate Option object and a single-use variable. That adds an import and noise for no benefit. Make the option definitions uniform and easier to read, with no change to CLI behaviour.

Right now setOptions registers "d", "h", "q" and "p" with the four-argument Options.addOption(short, long, hasArg, description). The "e"/"env" option is different: it is built as a standalone Option and then added. It passes the same four values, so it gains nothing, and it is the only reason the Option class is imported. I'll register "env" with the same addOption call as its neighbours and drop the import. That is more direct than keeping an explicit Option for every entry. The standalone Option form would only be worth it if "env" needed extra settings, such as multiple values, and it doesn't.

This belongs to a wider pass that inlines single-use temporaries elsewhere, in TestExecutorFactory, NormalCollectLogs and ScenarioHelper. A test should check that the parsed Options still accept -e/--env with an argument, and that the help output lists the same option names and description text as before.